The generated serializers in AutoBag and many other model classes return an empty type-parameter serializer array through an unclear helper, `n0_2.b`. That hides what the value means. They should refer to the library's named empty-serializer constant, so readers can tell at a glance that these non-generic types have no type parameters.

Right now `typeParametersSerializers()` in AutoBag's `$serializer` returns `n0_2.b`, imported from `kc`. From how it is used, this is probably the shared empty `KSerializer` array that plugin-generated serializers hand back when a class has no generic parameters. The same pattern repeats across many feature models: Invoice, LoanLimits, HubBranch, ChangelogEntry, and others. The kotlinx.serialization internals already expose this as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and this file already imports other `kotlinx.serialization.internal` classes such as `IntSerializer` and `PluginGeneratedSerialDescriptor`. Pointing at that constant keeps the same meaning and makes the code read naturally.

I change the import and the return value, and leave everything else alone. The other `kc` imports, like `GeneratedSerializer`, are outside this cleanup. The same change has to be made in every serializer that still returns `n0_2.b`. A quick test should check that `typeParametersSerializers()` returns an empty array, and that AutoBag still round-trips through encoding and decoding unchanged.